In the Nielsen tracker, performAction takes four booleans named firstParam, secondParam, thirdParam and fourthParam. Each flag means something specific: pick stop() over end(), call play(), load ad metadata, load content metadata. The only way to know which is which is to read the Javadoc and the switch body. That makes call sites and the method itself hard to follow. getAppDisable also has a misspelled local, isSdknDisabled. I want these names to say what they mean, with no change in behaviour, so that future edits to the action handling are less error-prone.

Right now performAction(int actionType, boolean firstParam, boolean secondParam, boolean thirdParam, boolean fourthParam) branches on the action type. In ACTION_START_CONTENT and ACTION_STOP_OR_END, secondParam calls appSdk.play(playPayload). fourthParam loads contentMetadata and saves it as lastContentMetadata. thirdParam loads adMetadata and saves it as lastAdMetadata. In ACTION_STOP_OR_END, firstParam picks stop() over end(), and stopPending can suppress the stop(). ACTION_LOAD_AD reads only thirdParam. The positional names carry no meaning, so the Javadoc has to explain the mapping and an inline comment has to refer to "firstParam false".

The fix is to name each parameter after its effect: stopRatherThanEnd, play, loadAd and loadContent. I'm keeping the parameter order and the signature shape unchanged, so every caller still compiles and passes the same values in the same positions. I also considered replacing the four booleans with a flags bitmask or a small options object. That would mean touching every caller and could change how the values get passed. A pure rename gets the readability with no behavioural risk. The local isSdknDisabled in getAppDisable becomes isSdkDisabled at the same time, since it's the same kind of cleanup.

One thing to watch: the new parameter name play is also the name of appSdk.play(...). A call on a qualified receiver isn't shadowed by a local boolean, so appSdk.play(playPayload) still resolves to the method. The code inside `if (play == true)` reads a little oddly but correctly. Every comparison, including the `== true` style, stays exactly as it is. I only swap identifiers. The Javadoc above the method and the comment in the stop-or-end case both mention the old names, so I have to rewrite them with the new ones. I keep the remarks that content metadata loads before ad metadata and that the playhead goes last, because those orderings don't change.

Callers don't use parameter names, so nothing outside this method needs editing for it to compile. I'll still check any overrides or reflective uses of performAction. Its package-private visibility makes those unlikely, but it's worth a look. The same pass also cleans up unclear locals elsewhere: vannola, displayn, reduceThing and request1 become fallbackLayout, rsn, rsnsWebView and requestBuilder. All of these are local renames with unchanged logic.

Since nothing should change in behaviour, a test should confirm the existing mapping under the new names. With ACTION_STOP_OR_END and stopRatherThanEnd true and stopPending false, stop() is called. With stopPending true, stop() is skipped and the flag is cleared. With stopRatherThanEnd false, end() runs. In ACTION_START_CONTENT with loadContent and loadAd both true, content metadata loads before ad metadata. ACTION_LOAD_AD ignores everything except loadAd. If existing tests cover performAction, they should pass unchanged.